PipeSink has two problems that make it harder to read than it needs to be. Its buffer type is an opaque name, e6, that says nothing about what it is. Several methods also read a UTC time zone into a local variable that is never used. PipeSink should refer to the buffer type by a descriptive name and drop the dead time-zone reads. Its behaviour must stay exactly as it is.

PipeSink keeps its outgoing data in a field of type e6. It builds that buffer in the constructor and receives another e6 in f(long, e6). The comment on f says frames go out while 16384 or more bytes are buffered. The name e6 tells a reader nothing, and I am giving the type a readable name, Buffer, across the project. Every use of that type has to follow: the field, the construction in the constructor, the parameter and the local in f. The f override has to keep matching he0's signature, so he0 and any other implementers probably need the same rename. I still need to check those. Separately, close(), flush() and f each assign ml0.a to a TimeZone local named utc that is never read. With those gone, the java.util.TimeZone import has no use. The same dead pattern shows up elsewhere, for example Durations.UTC in CallbackFunction, so I am removing it there as well.

I am doing a real rename rather than a comment or an alias because Java has no type aliases, and a comment would leave every signature as cryptic as it is now. Reading ml0.a should have no side effects beyond class initialisation, but I should confirm that before dropping it. Existing tests of the frame threshold and close and flush behaviour should pass unchanged.